The wave tasks compare values by object identity, not by content. Strings or boxed values that are equal but separate objects count as different, so checks on status or interaction text misfire. Equal content should count as "the same" in every wave task.

In Wave7To14Task, isNotSame returns value != other, which is a reference comparison. Any caller that passes decoded strings or other separate objects built at runtime gets true even when the contents match. Decoded text is a new String each time, so an equality check against it is probably always "not same". The cause is plain identity comparison where value equality is meant. The same helper appears in Wave15To30Task as isNotSame and in SolleRenWaveTask as notSame, so all three need the fix together.

I am using !Objects.equals(value, other) and not value.equals(other), because Objects.equals handles null on either side without throwing. Two nulls count as the same, and null against a non-null value counts as not the same. This keeps the helper a static two-argument function, adds only the java.util.Objects import, and leaves the callers unchanged. A test should check that two separately built strings with the same text count as the same, and that null is handled.